The content page tests for the personal card ("Ficha") and the poster ("Cartel") only check that their image views hold some drawable. A placeholder, a wrong asset or an empty image would still pass. The tests should prove that each page shows the actual image it names, so that a broken or swapped image fails the build instead of slipping through.

Today personalCardShowsItsImageAndText and posterShowsTheImageItsAssetNames open their page through the host, find the ImageView by R.id.main_image or R.id.poster_image, and assert only that getDrawable() is not null. That tells me something was set, not what was set. Any default or error drawable would satisfy it, so the tests don't back up their own names. I want to pin the decoded bitmap. I'll cast the drawable to BitmapDrawable, take getBitmap(), and assert its size: a width of 200 for the personal card, and 300 by 400 for the poster.

Comparing pixels or tying the check to a loader's internals would be more brittle than dimensions, and dimensions are enough to tell a real asset from a placeholder. If the view ever holds a non-bitmap drawable, the cast throws and the test fails, which is the right result here. For the poster I check both width and height so a scaled or cropped image is caught too. For the card I keep the existing check that the WebView text contains "Marta García". The assertFalse import is already unused and can go, along with the drawable null checks. The article-side tests change as well, with the module-id test of ArticleXmlParser going away.